Two test classes each read the symbol popup's items into a string with their own copy of the same loop. Reading what the popup offers should be written once and shared, so every test checks it the same way and a later fix touches one place only.

In ServiceMenusTest, the currency-key test gets the popup keyboard's keys from mIme.mPopupSipView and appends (char) codes[0] of each into a StringBuilder before comparing with "$€£¥¢". KeyboardLayoutsTest does the same thing in a private popup() helper for the ⅰ key's popup. The two copies match exactly. ServiceStart already holds shared test helpers that take the EvvelioIME, such as candidateBar. So I'll add a static helper there that takes the ime and returns one character per popup key. It needs an import of android.inputmethodservice.Keyboard. Each test then calls it, and the private helper in KeyboardLayoutsTest goes away.

This changes no behaviour. The helper still takes the first code of each key and casts it to char, so the expected strings stay as they are. The ServiceMenusTest case still asserts isPopupKeyboardShown before reading the popup. Both tests should pass unchanged afterwards, and that is the check.